The camera preview class is hard to read because several names hide what they hold. The field holding the `VideoEncoder` is called `processor`. The aspect-ratio value in the size description is `xl`. The configured width and height locals carry an `m` prefix as if they were fields. The encoder callback's parameters are `types` and `binaryBytes`. I'd like these renamed to say plainly what they are, so the start/stop lifecycle and the frame path read clearly. Nothing observable should change: encoding, preview-size choice, log output and callback delivery stay exactly as they are.

The class keeps a `VideoEncoder` in a field named `processor`, and that field is used all over the file. `onPreviewFrame` checks it for null, then calls `setFrameSize`, `prepareFrame` and `addFrame` on it. `surfaceCreated` constructs it with the preview size and calls `start`. `surfaceDestroyed` calls `stopEncoding`, waits up to 2000 ms in `join`, calls `releaseEncoder`, and then sets the field to null. Calling it "processor" makes a reader check the type to learn it is an encoder. Smaller naming problems add to this. In `describeSizes`, `xl` holds width divided by height. In `configurePreviewSize`, the locals `mWidth` and `mHeight` look like member fields but are plain locals read from `CameraMenuStore`. The anonymous `FrameCallback` in `surfaceCreated` names its parameters `types` and `binaryBytes`, which are vague and oddly plural for a single type code and a byte payload.

I'm treating this as a rename only. I'll rename `processor` to `encoder`, `xl` to `ratio`, `mWidth`/`mHeight` to `width`/`height`, and the callback parameters to `type` and `data`. I considered going further, for example making the encoder a local in `surfaceCreated` or reworking the lifecycle. The field has to outlive `surfaceCreated`, though, because the preview callback and `surfaceDestroyed` both use it, so it stays a field. Restructuring would also mix behavior risk into what should be a purely cosmetic change.

I have to catch every use of the field, not just the declaration. That covers the null check in the preview callback, the three per-frame calls, construction and `start`, and the whole teardown sequence including the final null assignment. If I miss one, the code won't compile, which at least makes a slip obvious. The order of operations inside `surfaceDestroyed` must not change: camera release first, then stop, join with the 2000 ms bound, release inside its own try/catch, then null. The 960 fallback for a non-positive configured width stays as is. The configured height is still only logged and never used for selection. The existing comments describing both facts still hold after the rename.

A few details need care. The first log call in `configurePreviewSize` concatenates the renamed locals. The string literals stay byte-for-byte identical, so only the variable references change and the log text is unchanged. The new local names `width` and `height` don't shadow any field I rely on there, because the method assigns `previewWidth` and `previewHeight` by those full names. I should still check the class for any field literally named `width` or `height` that this method might mean to touch. Renaming the lambda-style parameters inside the anonymous `FrameCallback` only affects that inner scope. `frameListener.onData(type, data)` passes the same values in the same order.

The field is private, so nothing outside the class should reference `processor`. I'd still search the project for reflective or test access to that name to be sure. The `FrameCallback` interface's parameter names don't bind implementations, so renaming them in the anonymous class needs no change elsewhere.

For verification, a test should confirm that behavior is unchanged. After `surfaceCreated`, frames reaching `onPreviewFrame` are handed to the encoder with the rotated width and height. The data the encoder emits arrives at the registered `frameListener` with the same type code and bytes. After `surfaceDestroyed`, the encoder is stopped and released, and later preview frames are ignored by the null check. The size description should still produce the same "---:" ratio suffix per size, and preview-size selection should still fall back to 960 when no width is configured.